Several coroutine helper classes, including the builder that turns the chat messages, the point history and the camera media results into list items, drive their work through hand-written continuation state machines. These depend on internal coroutine machinery: SuspendLambda, intercepted(), CancellableContinuationImpl and COROUTINE_SUSPENDED, with visibility checks suppressed in some files. That is hard to read and likely to break when the Kotlin or kotlinx.coroutines version changes. I want each of these helpers to be an ordinary Kotlin suspend function type. The items each one produces or emits must stay exactly the same, and callers should not have to change how they construct the classes.

Right now MessageListBuilder extends SuspendLambda with arity 4 and also implements Function4. Its invoke takes three real arguments plus a continuation in p4. On each call it builds a fresh instance for the current kind (0 for chat, 1 for the point wallet, 2 for the camera). It stores the arguments in contents, types and extra, then calls invokeSuspend with a success result. For kind 0, invokeSuspend sets label to 1 and wraps intercepted() in a CancellableContinuationImpl. It then builds the ProfileItem followed by the buffered list, resumes that continuation synchronously with rsModel and returns getResult(). Branch 1 covers a later resume. Kinds 1 and 2 only check that label is 0 and call result.getOrThrow() before their work.

The problem is that all of this relies on internal APIs. The cancellable continuation also does nothing useful: it is created and resumed in the same frame, so its result is returned at once and it never suspends. The getOrThrow calls only guard against a failure handed to a resume, and once the compiler generates the state machine, nothing outside can resume this object that way.

I'll make the class implement suspend (Any?, Any?, Any?) -> Any? and turn invokeSuspend into a plain suspend build() that returns rsModel directly. I'll keep the kind dispatch, the contents/types/extra fields and the fresh instance per invoke, so the old rule still holds that arguments from one call never leak into another. I'll also keep the constructor's completion parameter so callers that build the class still compile; inside invoke I just pass null. I could split the class into three separate lambdas, one per kind, or keep SuspendLambda and only drop CancellableContinuationImpl. The first means touching every call site and moving a lot of list-building code. The second leaves the internal dependency in place. The narrow conversion gets rid of the machinery without reshaping the logic.

For edge cases: label is no longer advanced in build, so in kind 0 only branch 0 is reachable and the "call to 'resume' before 'invoke'" throw becomes dead. I'll leave those guards alone rather than widen the change. The visible arity drops from four to three, with the continuation now implicit. Anything that casts the builder to Function4 or passes a continuation explicitly needs a look, and the combine-style call sites that receive it probably need to take a suspend three-argument function instead. Because the old continuation never actually suspended, I expect no change in cancellation behaviour, but I'll check that no caller relied on label ending up at 1.

The same treatment applies to the sibling helpers. ListEmitter becomes suspend (List<*>) -> Unit and just emits to viewModel.itemsFlow. UriUploadFlow becomes a straight sequence: call the upload use case, cast the result to SourceFlow, build the StartFlow/EachFlow/CatchFlow pipeline and collect it into ChatFlowCollector. CoroutineEffect collects its flow with a ProfileObserverCollector. Each of these drops its own label and create/invoke plumbing, and I need to update wherever they are launched.

Tests should cover each kind of the builder and confirm that the output matches what the old path produced. For chat, the first item should be a ProfileItem carrying the blocking flag, followed by the buffered messages. Two invocations on the same instance should not see each other's arguments. The builder should also be usable anywhere a suspend three-argument function is expected. For the other helpers, a test should check that the emitted list reaches itemsFlow, and that a non-SourceFlow upload result still fails with ClassCastException.